The edit-favorite-address screen still uses the old activity event API. BaseActivity and the navigation layer now work with screen commands and a navigation handler, and the hook is called onCommand, not handleEvent. This screen needs moving to the new API so it builds and keeps its behaviour: save-result commands stay ignored here, and all other commands still get routed to navigation.

Right now EditFavoriteAddressActivity overrides handleEvent(DelayedAction). It drops any event whose peekContent().tag is "SAVE_FAVORITE_RESULT", because the savedAddressId observer already handles a finished save. Every other event goes to EventDispatcher.handle(this, event). The base hook and the types behind it have been renamed to the command model: onCommand taking a ScreenCommand, with NavigationHandler doing the routing. CategoriesActivity is being moved the same way. I want the smallest change that keeps the body readable. So I keep the local names DelayedAction and EventDispatcher through import aliases that point at ScreenCommand and NavigationHandler, and I rename the override to onCommand.

The filter needs a real change. A command has no peekContent().tag, so I check event.source?.code against the same string. The safe call means a command with no source passes through to the handler and is not dropped, which probably matches the old intent. I should still check that source.code carries the value the save flow used to set as the tag. A test should pin two things: a SAVE_FAVORITE_RESULT command never reaches NavigationHandler, and any other command, including one with a null source, does reach it.